The class in game.level that owns the live play field is named GameScene2. It holds the player, the bullet, enemy and effect groups, particle spawning, pausing and the on-screen check. The name says nothing about what the class does, and it is easy to confuse with GameScene, which is a different class. Every caller, including bullets, towers, bomb planes, script actions and the stage tests, should refer to it under a name that describes its role. Gameplay behaviour must stay exactly the same.

Right now EnemyTarget calls static accessors on GameScene2 in several places. In updateTargeting it scans the bullet group from last to first, or checks the player when the player is not flashing. In onTouch it spawns the "user_hited" particle on the overlay effects layer, pauses play when the player dies, and fetches the player. In destroy it uses the on-screen test. The file also imports and calls GameScene.buildStars, which is a separate class. That pairing is the confusion: "GameScene" and "GameScene2" look like versions of one thing, yet the second is really the play field's state holder.

I'm renaming the class to PlayField and keeping every static method as it is, so each call site only changes the class name it refers to. I could have added a forwarding alias, or folded the static state into GameScene. An alias would keep both names alive. Merging would change structure and risk behaviour. A plain rename keeps the meaning of each call the same: getBulletGroup, getPlayer, spawnParticle, getOverlayEffects, setPaused and isInScreen all do what they did before. The GameScene.buildStars call stays as it is because it belongs to a different class.

Other code also has to follow. LaserTower, BombPlane, ScriptActions and PlayStageTest use the same accessors, including getTopEffects, getEnemies, getEnemyBullets, addSprite and isPaused. Other files probably do too, so I'll search the whole project for any remaining GameScene2 reference, including string or reflective uses. Since this is a pure rename, the existing stage test is the right check. It checks enemy bullets, plays a chapter through its waves and boss, then checks bomb use and the pause and gift flow. It should pass unchanged apart from the class name.